This profile info binding class extends a base type named `N_2` and takes a component typed `l_2`. Both names are unclear and don't match the data binding library's own types. It should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, as its sibling binding classes are moving to do. Readers and tooling need to recognise it as an ordinary data binding, and it has to keep compiling against the shared base.

Right now `ProfileInfoBinding` is an abstract class over `androidx.databinding.N_2`. Its constructor takes an `androidx.databinding.l_2` component, a root view and six non-null views, calls `super(root, 0, bindingComponent)` and assigns the views to final fields. Sibling bindings such as `UserProfileBaseBinding`, `AvatarItemBindingBase` and `ImageItemBinding2` are switching to `ViewDataBinding` and `DataBindingComponent`, and `LoginFormBinding3` now overrides `executeBindings`, `invalidateAll` and the like by their real names. If this class keeps extending `N_2`, it drifts from the rest of the hierarchy.

The change is small. I swap the superclass and the constructor's component parameter type to the fully qualified library names and leave the fields and their assignment order untouched. The super call keeps its `(root, 0, bindingComponent)` order, which is the same order the other views-only bases use. `ProfileInfoBinding2`, however, now passes the component first, so I still need to check which constructor `ViewDataBinding` actually exposes here. Concrete subclasses of this class probably pass an `l_2` as well, so they must move to `DataBindingComponent` at the same time. The Javadoc's warning still holds: the two `AppCompatImageView` parameters are positional, and so are the two `TextView` parameters. A test should build a subclass with distinct views and assert that each field, especially `profileImage` against `badgeIcon` and `nameText` against `subtitleText`, holds the view passed in its slot.